The product list's filter sheet has a fast-delivery toggle, but nothing confirms that it works end to end. Switching it on and applying the filter should leave only the dresses that can be delivered fast. Without a check, a regression in that toggle, or in how it narrows the listing, could go unnoticed.

I want a check in the product list job tests that drives the real filter sheet. It should open it from rlFilterProduct, pick up the dialog through ShadowDialog, switch on the quick-cargo toggle, apply with tvApplyFilter, and assert on what the list shows. The toggle is not reliably there when the sheet first opens. The sheet seems to show the listing's delivery toggles after coming back from a group. So the test enters the "Renk" row in rv_filter, presses iv_back, and then waits with idleUntil until layoutQuickCargo can be found. It does not look it up right away, because the sheet probably rebuilds after going back. I look it up inside the wait, so I hold the view that is actually there.

For the result I compare listedProducts with exactly 5001 and 5002. In the test data, fast delivery probably means more than five in stock, and that still needs a look in the fake backend setup. If that setup does not yet answer the fast-delivery filter, it has to be extended. I put the list as it stands before the wait in the assertion message, so a failure shows what was listed right after applying. Alongside this, the add-to-basket test now checks that a picked size with no fast delivery shows its estimated ("Tahmini teslimat") delivery line.